The network and string helpers are used inconsistently across the app. The same "take the text between two markers" operation goes by several names in different screens (`between`, `cut`, `substringBetween`, and in one place `replace`). Requests are also sent in several ways (`getResponseHandler().setCallback`, `post().setCallback`, `execute().enqueue`), and callback method names differ between screens. The app list screen's refresh and load-more flows should use one substring helper and one request-dispatch style, the same ones the other screens use. Scraping and form posting must behave exactly as they do now.

The app list screen has two flows, refresh and load-more. The refresh flow builds a request `r` with a user-agent header and fetches a page. From the HTML it pulls `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up`, plus a list of folder maps. It then sends a `FormRequest` with those values as params to a URL built from `str`, and hands the result to `AppListLoadCallback`. The load-more flow fetches a page with a request `d` and, without re-extracting the values, sends the same `FormRequest`, handing the result to `AppListMoreCallback`. Refresh reports errors through `b.srl.finishRefresh(false)`, and load-more through `loadMoreFailed()`.

The problem is inconsistency. Every value is extracted with `ViewUtils.between`. Other screens use `ViewUtils.cut` or `ViewUtils.substringBetween` for what looks like the same operation, and one even calls it through `replace`. Dispatch is just as scattered. This file attaches the callback with `getResponseHandler().setCallback(...)` for the GET and `post().setCallback(...)` for the form. Other screens use `execute().enqueue(...)`, and some override `onResponse`/`onFinish` instead of `onSuccess`/`onFailure`. I want one name for the substring helper and one way to send a request everywhere, so the code reads the same wherever a screen scrapes a page.

I'll rename at every call site and not keep the old names as aliases. A delegating `between` would leave four spellings of one operation in circulation, and new code would keep picking whichever it saw first. For dispatch, I'll move both the plain request and the `FormRequest` to `build().enqueue(callback)`. That ties the callback to the moment of dispatch, so there's no separate step of fetching a handler and setting its callback afterwards. It also drops the separate `post()` path for forms. I'll leave the callback classes and the `ResponseCallback(1)` argument alone. This file already overrides `onSuccess(int, Object)`, so its callback bodies stay as they are.

The risky part is behaviour, not naming. The unified extractor has to return exactly what `between` returned when a start or end marker is missing. Those results feed `split` and `HashMap` values, and an exception would now go to the catch block instead of producing an empty field. The folder parsing and the other screens pass `""` as the end marker, so the extractor must treat an empty end marker the same way `between` did. I'll also check that whatever `replace` did in the short video screen really matches the extractor, since that call site is moving onto it too. The `requireContext()` calls stay, and any `IllegalStateException` from a detached fragment is still caught by the existing `catch (Exception ex)`.

Beyond this file, `ViewUtils` needs the single extractor, and the request classes need `build()` returning something with `enqueue`. `ResponseCallback` has to expose `onSuccess`/`onFailure` for the screens that used `onResponse`/`onFinish`. Every remaining caller of the old names has to move in the same change or the build breaks, and that includes the `setRoundedCorners` rename in the short video screen. I'll search the whole project for the old method names before finishing.

Tests should first pin the extractor against the old helpers' outputs for each case: markers present, start missing, end missing, empty end marker, and repeated markers. Second, a plain request sent through `build().enqueue` should deliver the body as a `String` to `onSuccess` exactly once. Third, a `FormRequest` should post every added param and header and route a failure to the failure callback, so that refresh still ends with `finishRefresh(false)` and load-more still calls `loadMoreFailed()` on errors.